The planner location repository still hands its two live queries, saved locations and the last-location address search, to a handler that is going away. Saved and recent places must keep loading and refreshing in the planner as they do now. The repository should depend only on the handler that remains, so the planner keeps building.

Today both methods build an h0_2 statement: the saved-location one binds 10 to its first parameter, and the search binds the user's text into the LIKE pattern. Each then passes daoInstance.database.e.b a one-table array plus a new MultiTask carrying daoInstance, a case number (25 for saved_location, 24 for last_location) and the statement. Those case numbers are probably what picks the row mapping. So the fix is to build the same objects with DialogShowListener instead. I keep the same arguments and swap the import. The SQL, the bound values and the table arrays stay as they are, so invalidation on those tables should still re-run the queries.

The risk is quiet breakage rather than a compile error. I still need to check that DialogShowListener's constructor takes the same (dao, int, statement) shape. I also need to check that its cases 24 and 25 read saved_location and last_location rows the same way MultiTask did. Any other callers of MultiTask need the same change. A test should insert a saved location and see it come back, and search the last locations by part of an address.